Our RecyclerView adapters clutter every typed view lookup with an explicit cast on `holder.findView(...)`, which is noisy and repetitive. View lookups should read cleanly, assigning straight into a typed local, and each adapter should bind exactly as it does today.

In `ICAFUserManagementAdapter` the bind code looks up `R.id.user_list_avatar` and casts it to `ICMSvgImageView`. For the main user it looks up `R.id.user_primary` and casts it to `AppCompatImageView`, then gives it a themed background from `DrawableUtils.createBackground`. The casts exist only because the holder's `findView` hands back a general view type. The plan is to have the holder infer the return type from the assignment target, so call sites can drop the cast. The other option would be to keep the casts or add one lookup helper per view type. Both keep the noise the inference removes. I still need to confirm that the holder's `findView` signature really supports this before I drop any cast.

A wrong id/type pairing still fails at runtime. It still fails at the call site, where the compiler inserts the cast, rather than inside the holder. Untyped calls such as `holder.findView(R.id.user_primary).setVisibility(...)` should still compile, probably because the inferred type falls back to the bound. The same cleanup applies in `ICAFBodyIndexAdapter` and `ICAFDataDetailAdapter`. A test should confirm that binding still sets the avatar, shows the primary badge with its background for the main user, and fills the detail layouts.